Creating a club currently records the category as a numeric id, and the category picker returns an id together with a display name. We want clubs to carry the category by name, chosen from the categories the platform supplies, so the server receives a category name and the create screen shows that name. The create-club test should go through the real category picker screen rather than faking its result. That way the whole flow is exercised from end to end.

Today the create-club test taps the category row, grabs the intent that starts the picker, and hands back a made-up result carrying "key_category_id" 12 and "key_category_name" "Sports". It then checks that the posted club has a categoryId of 12. That fake never runs the picker, so it can drift from what the picker really returns. It also pins the id-based contract I want to drop. I'm moving the club's category to a name, so the request should send categoryName. The picker, launched through FragmentLaunch, should load the platform's categories and return the chosen name. The activity and the request code that read the result and build the body need to change with it, and I still need to check where those live.

In the test I'll start the real picker from the captured intent and find its ListView, list_categories. I'll wait until the adapter holds four rows: the platform's three plus the list's footer. Then I click position 0 and pass the picker's actual result code and intent back into the create activity. The fake server should serve three categories with "读书" first. The test should pin two things: the label in tv_category reads "读书", and the posted club's categoryName is "读书". The checks on memberRole, name, description and avatar stay as they are.